The generated factories and modules in the live-event and broadcast code take their dependencies through a provider interface named `zqt`, whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the wiring reads plainly and works with ordinary dependency-injection tooling.

Right now `BroadcastRemoteEventAssociationRepository_Factory` holds its `RemoteStateLoader` source as a `zqt<RemoteStateLoader>` field. The other factories in this area do the same, as do the Kotlin `FrescoInitializer`, `BroadcastViewModule.unwrapTitleHelper`, and the nested `ComponentProvider` in `DaggerThumbnailsComponent`. The unclear interface name hides the intent. `javax.inject.Provider` is the usual contract for this, with a `get()` that supplies the value, so I'm switching the field type and the import to it. I'm leaving `qag` alone, since it's the factory interface and not part of this concern. The static `create` methods and how they construct objects stay the same.

A rename like this only builds if every use of `zqt` moves together. I still need to check the unshown implementers and callers, such as the component classes that hand providers to these factories, for places that pass a `zqt` or implement it. Some of those files may need `javax.inject.Provider` added to their imports. A compile of the whole module is the real test here. A focused unit test could also check that `get()` still returns a distinct instance each time.